The Dagger factory classes in this package import Factory and ProviderConverter from assorted non-Dagger packages such as adjust, injection and inject. They also use different conversion method names. The factories should rely on Dagger's own internal Factory and provider-conversion utilities so they match what Dagger expects and build consistently.

AuroraRegistrationClient_Factory imports Factory and ProviderConverter from an "adjust" package. Its static create overload takes javax.inject.Provider arguments for ConfigStrings and Retrofit.Builder and wraps each with ProviderConverter.toDaggerProvider before calling the constructor. Sibling factories do the same job through "injection" or "inject" packages under the names convert or asDaggerProvider. That spread is the problem. The class already imports dagger.internal.Provider, so the conversion helper belongs in Dagger's own namespace: dagger.internal.Factory and dagger.internal.Providers.asDaggerProvider.

I'd rather move every factory to dagger.internal than keep a project-local shim and unify the names inside it, because that shim would drift from Dagger again. Only the two imports and the two call sites in create change here. The constructor and the other create overload stay as they are. The other factories get the same edit. The check is that everything compiles and each javax-provider create still hands the factory working providers. After that, I still need to look at whether the adjust, injection and inject helpers are referenced anywhere else.